The tool-options controller no longer compiles against the current room, toast and participant-sheet APIs. Its attendee and poll paths need to work again with those classes, keeping the same behaviour: open the participants sheet, show the live-poll toast, count poll clicks.

Today the ATTENDEES branch assigns `users` on `ParticipantsBottomSheet` and passes its selection callback through `setOnSelect`. The poll branch reaches the toast handler through `VRToastHandler.instance` with a named `type` argument, and reads the aggregator with `getClickEventAggregator()`. The shared classes have moved. `VideoRoomContext` now exposes `roomParticipantsList` and `state` as properties instead of getters, and other callers reach the toast handler through `VRToastHandler.getInstance()` and the aggregator through the `clickEventAggregator` property. This file has to follow that style. The sheet probably exposes `setUsers` and an `onSelect` property now, but I still need to confirm that in its source.

The fix is a call-site adaptation only. The ordering stays as it is: `initData` runs after the users are set, and the click is counted only when no poll is live. The toast is passed positionally to match the other callers. A test should check two things: a live poll shows POLL_IS_LIVE without counting a click, and a poll that is not live increments LIVE_POLLS before `BSInstantPoll` opens.